The hit and pickup handlers in BattleScene use cryptic local names. The enemy reference is `ea` and the hero reference is `hl`. The coin pickup message is built through a hand-written StringBuffer chain, and one pickup check stores its collision result in a throwaway `success` boolean. This makes the combat and pickup code harder to read and review than it should be, especially next to the nearby classes that are getting the same kind of cleanup. The wanted outcome is the same behaviour with descriptive names and plainer expressions, and no change to game logic or message text.

In the hero-attack path, BattleScene stores GameCanvas.enemy in a local called `ea`. If the enemy's stats[10] is above 2, it sets flag 1073807360 on itself. It then calls setFrameHeight, adds flags to the enemy, computes hit params, and applies tryTakeHit with hitStun, followed by checkVictory. The enemy-attack path does the mirror image with `hl` for GameCanvas.hero. It shakes the panel on frame type 6 and passes either hitStun or 0 depending on `shielded`. The coin pickup also uses `hl` for the collision test. It builds "金钱+" plus timers[0] with new StringBuffer().append(...).toString(). The item pickup assigns collidesWith(GameCanvas.hero) to `success` only to test it on the next line. None of this is wrong, but the two-letter names don't say which actor they hold. The same class juggles both hero and enemy, so that matters.

The plan is to rename the local to `enemy` or `hero` depending on what it holds, and to inline the `success` check. The StringBuffer chain becomes plain string concatenation. The Java compiler lowers `+` on strings to a builder chain anyway, so the resulting text and its formatting of the int are identical. In the coin branch, GameCanvas.hero is still referenced directly for addMessage and addCoins even though the local `hero` exists. I'll leave those calls as they are to keep this purely a naming change. Routing them through the local would be harmless, but it isn't needed.

Two things need checking. First, `enemy` and `hero` must not shadow any field named that way in BattleScene or Actor. If they did, a later reference in the same block could silently bind to the local. The locals are scoped to the blocks where they're declared, but I'll verify there's no field of either name. Second, inlining `success` changes nothing, because collidesWith is called exactly once either way and the boolean isn't used again. This matches the renames happening in Actor and BattleScene2, such as `bi` to `item` and `value` to `poolIndex`. Those are the same style of change, so no callers need adjusting.

A test should pin down behaviour, not names. An overlapping hero attack should apply the enemy flags and call tryTakeHit with hitStun. It should pass 0 when the frame type marks a shielded hit, and call checkVictory afterwards. The enemy attack should pass 0 to the hero when shielded. Collecting a coin should produce the message "金钱+" followed by the amount, add the same coins, and despawn the pickup.